PaymentRepository refers to its LiveData holders through an unclear type name, c0_2, imported from androidx.lifecycle, instead of the real lifecycle class. The code is hard to read and may not build against the real library. It should use the proper lifecycle type, as the other modules do.

PaymentRepository imports androidx.lifecycle.c0_2 and uses it as the type and constructor for three holders: mutablePaymentMethods, mutablePrimaryPaymentMethod and mutableSelectedPaymentMethod. Each is created empty. selectedPaymentMethod exposes one of them as LiveData<PaymentMethod?>, so c0_2 has to be a LiveData subtype that can be written to. That points to MutableLiveData. The same rename is happening elsewhere, such as the receipt list view model and ActionLiveData, where c0_2 becomes MutableLiveData. So I replace the import and the three declarations with MutableLiveData and keep the generic types and the empty constructor calls.

I am not adding a typealias or a wrapper, because the goal is readable, standard types, not a second name. The two protected fields may be touched by subclasses, and those probably still name c0_2, so they need a look. Any other c0_2 use further down this file also needs a look, since only the import and the declarations are in view here. Behaviour does not change, so the real check is that the module compiles. A small test could confirm that setting a value on mutableSelectedPaymentMethod shows up through selectedPaymentMethod.